In the shop tab, tapping a payment link such as a weixin:// URL on a phone without that app installed crashes the screen instead of leaving the shop page open. The shop should stay open, with the link simply doing nothing. The shop's web view should also stop loading plain-http resources inside https pages; today it loads them.

When the shop's web view meets a URL it does not load itself, the client in WebViewEx builds an ACTION_VIEW intent from the parsed Uri and calls getContext().startActivity on it with no guard. If no installed app handles the scheme, startActivity throws ActivityNotFoundException. That exception escapes shouldOverrideUrlLoading and takes the activity down. I could check resolveActivity before starting, but catching ActivityNotFoundException around the call is smaller and also covers a handler that disappears between the check and the start. The override should still return true, so the web view does not try to load weixin:// itself. The intent: scheme branch already sits in a try/catch. There I also clear the selector along with the component, so a parsed intent only goes through normal browsable resolution. I probably need to check other startActivity calls in the class for the same gap.

Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW, and I am switching that to MIXED_CONTENT_NEVER_ALLOW. In HomeTest I assert that mode on home.homeFragment.webView. I also add a test that turns on Robolectric's checkActivities(true), so an unresolved startActivity throws. That test feeds a weixin pay URL to the shadow's WebViewClient and asserts it returns true and that the activity is not finishing.